The intro screen no longer compiles: it still calls the sprite library and the animation player by names they no longer have. It should follow the renamed API the menu, game scene and library manager already use, with no change to how the intro plays.

The intro screen sets up a sprite library and an animation in its constructor and then steps through that animation. Today it calls spLib.setPrefix("/sys/") and cutImages(), and on the animation it sets spLib and animIndex and calls setAnimation(0). While playing, it reads animFrame and getFrameCount(animIndex). The sprite and animation classes have been renamed across the project. SpLibManager now calls load, loadImages and cutAll. GameScene and MainMenu use an AnimPlayer with action, resetFrame, frameIndex2 and frameCountOf. This file still uses the old names, so the job is a mechanical rename to match. I am not redesigning anything.

The mapping is setPrefix to loadImages, cutImages to cutAll, spLib field to sprite, animIndex to action, setAnimation to resetFrame, animFrame to frameIndex2, and getFrameCount to frameCountOf. The logic stays the same. The animation still advances every second frame, and on the last frame, count minus one, it sets step to 99. The cutSpLibImg guard also stays. I should still check that the animation field's declared type is AnimPlayer. A quick check that the intro runs to the end and reaches step 99 would confirm nothing changed.